The class report and the student list opened from a class's timetable dialog are barely tested. Today the check only confirms that a student's name appears on the academic report. Nothing confirms that the report's homework and assignment submission counts are right, or that the actions on a student's row work. Those actions are calling the student and opening the parent's notices. Teachers rely on these counts and actions, so a wrong tally or a dead button would go unnoticed. Tests should pin the exact submission summary, the phone call made from a row, and the parent whose notices open.

The existing report test opens the student list the way the timetable's "Report" dialog does. It clicks a student, builds the started report activity and waits until "Riya Sen" appears on screen. It also checks that "Kabir Das" does not. Any report that renders the name and not Kabir's passes. So if the submission summary counted the wrong works, mixed up work types, or leaked works from other classes, the test would still be green. The row's call and notice buttons on the student list have no test at all.

For the report, I add a work to the server's "Works" data before the screen opens: WorkId 22, ClassId 5, WorkType "Assignment". No one has submitted it, so the report should read "Homework Submitted = 1/1" and "Assignment Submitted = 0/1". I wait on that exact text, newlines included, rather than on the name. That pins the wording, the per-type split and the denominators in one condition. It also means the wait ends only after the counts have loaded, which the name alone did not guarantee. The 1/1 homework figure probably comes from existing fixture data for class 5 and Riya. I keep the name checks as plain assertions once the summary has loaded. If the screen counts works across all classes or ignores WorkType, this wait times out, and the report logic needs fixing there.

For the row actions, I open the same fragment with StudentListFragment.TAG, CLASS_ID 5 and CALL_FROM "Report". I wait for Riya's row and click her R.id.imgPhone through ScreenText.inRowOf. I grant CALL_PHONE on the application first. Without it the screen would probably ask for the permission instead of starting the call, and there would be no intent to inspect. The assertion is on Intent.ACTION_CALL and the data string "tel:9822200031", not just on the number. That way a fallback to a dialer action shows up as a change. Then I click the row's R.id.btn_notice. The next started activity must carry PARENT_ID "P31", which is probably the parent linked to student 31 in the fixtures.

The tests need imports for Manifest, RuntimeEnvironment and gson's JsonObject. Tests elsewhere are being tightened in the same way, so these fit alongside them. If the list or report screens don't behave this way yet, they need to change to match. The tests pin three things: exact report counts scoped to the class and work type, a direct call to the student's number, and the right parent id passed to notices.